The voice-room menu dialog is configured through a chain of one-letter extension calls (i(), t(...), A(8), h(...)), which hides what each step does and relies on a bare magic number. It should read plainly while keeping the same look and dismiss behaviour.

Right now showVoiceRoomMenu builds a c_2, sets the content through Z1, and then chains i(), t(Gravity.BOTTOM), A(8) and h(android.R.id.text1) before v0(). These come from the layer core and dialog ktx packages. From how they are used, they probably set the default background dim, the gravity, swipe-to-dismiss, and dismiss-on-click for text1. The 8 is the part I like least, since nothing says which direction it means. I'll call the descriptive builder methods setBackgroundDimDefault, setGravity, setSwipeDismiss with c_2.SWIPE_BOTTOM, and addDismissOnClick, and drop the four ktx imports.

The gift dialog uses the same chain and the game-task dialog a shorter one without h(...), so I'll convert them the same way. For the game task I keep CENTER gravity and keep swipe-dismiss, which it already had. I still need to check two things. First, that c_2.SWIPE_BOTTOM really equals the old 8. Second, that each setter returns a type that still allows chaining into v0(). A test should confirm that the menu opens at the bottom with dimming, that it closes on a downward swipe, and that it closes when text1 is tapped.